On the main screen's chart, a state can be dragged with a finger. If a state already has two processes and I use the process tool on it a third time, the premium prompt comes up, but the touch that started on the state is still live. Moving the finger then drags the state across the chart behind the prompt and changes its properties without my meaning to. While that prompt is showing, the state should stay exactly where it was. Ordinary dragging of a newly placed state must keep working, and both behaviours should be covered by tests.

The chart tests so far only look at the saturation dome: the liquid and vapour series GraphLayer leaves after a frame. Nothing exercises touch on the chart. I want two cases. One checks that a dragged state follows the finger. The other checks that a state whose touch was cut short by the premium prompt does not move. I start from the first because the second is only meaningful if dragging works at all.

The likely cause is that the state's view starts a drag on ACTION_DOWN whatever the process tool decides afterwards. When the third process is refused and the prompt is shown, that drag is probably not cancelled. A later ACTION_MOVE delivered to the same view still moves the state and re-solves its properties. Where exactly the drag state lives, and whether the prompt path can clear it, still needs a look in the view and mode-controller code. The test should hold the outcome, not any one mechanism. If I guarded the move handler on a dialog being visible, I would be relying on a window check that Robolectric may not model faithfully. Ending the gesture where the prompt is raised keeps the fix next to the cause.

For setup I build XMainActivity, find the chart, and idle the main looper for a second so the layout settles. I then take the ModeController from tracker A. Mode 130 places a state with a touch, so an ACTION_DOWN at the chart's centre creates one and makes it the selection's primary. Mode 140 with argument 1 is the process tool. In the second test I place the state, lift the finger, and then run the process tool on the state's own view three times. The first two get a matching ACTION_UP. The third gets only ACTION_DOWN, because that is the one that raises the prompt and leaves the gesture open.

The moves go through a helper that offsets the point by the chart's location on screen. I suspect the drag reads raw screen coordinates, and I want the event to look like one the system would deliver. The down events in placing mode use local coordinates directly, as the existing touch path expects. If the location is zero under Robolectric the two agree anyway, so this costs nothing.

The assertions need to be exact in the right direction. For the drag, moving from the centre to half of both coordinates should shift the temperature by more than 1.0. assertNotEquals with a delta of 1.0 states that without tying it to a particular value. For the prompt case, the temperature after the move must equal the one before it with a delta of 0.0. Any re-solve at a new point would almost surely differ, so zero tolerance is the honest bound. Temperature is a convenient proxy for position on the chart, since it comes from getProps2 on the StateNode.

The new test code needs only imports: MotionEvent, ModeController, StateNode and assertNotEquals. The class comment grows to mention the dragged state. Event times increase monotonically across each gesture so that any velocity or tap-timeout logic sees a plausible sequence.